On the camera screen, the flash switch and the torch can disagree. After the camera is bound again, for example once the camera permission result comes back, the torch goes out while the switch still reads on, and turning the switch off then lights the torch. Dragging the resize handles is also unreliable: a step can be worked out from a touch event the framework has already recycled and refilled with a later position, so the band resizes by the wrong amount. Both need tests that fail on today's behaviour and pass once fixed.

The switch listener in FlashToggleListener does not look at isChecked at all. It reads the torch state from cameraInfo and calls enableTorch with the opposite value. That holds only while the torch and the switch never drift apart. Rebinding the camera turns the torch off and leaves the switch checked, and from then on every tap inverts the pair. The fix is to pass isChecked to enableTorch. A test for that needs the drift set up on purpose: grant the camera permission, add a back camera, open the activity, wait for camera to be set, then check the switch and expect TorchState.ON.

To force a rebind I call onRequestPermissionsResult with request code 1011 and a granted result. Then I take the new camera's cameraInfo and wait for two things: the torch reading OFF, and the camera state reaching OPEN. Without the second wait, unchecking the switch could land before the camera can take a torch command, and the test would pass or fail on timing alone. After that, unchecking must leave the torch OFF. Under the old flip logic it would come on.

The resize bug sits in CustomResizableView. On ACTION_MOVE it launches a coroutine on Dispatchers.IO, and that coroutine reads event.rawY and lastRawY and only then moves lastRawY. The framework recycles the MotionEvent once onTouch returns, so the read can see whatever the pool put into that object next. The anchor also drifts, because it is updated off the main thread. The fix is to copy rawY and the anchor and move lastRawY on the main thread before launching. Separately, the height work in CameraActivity's observer must run on Main, because it reads and writes views and should run in the order the events came.

Reproducing the race in a test is the hard part. My plan is to block every IO thread: launch maxOf(64, availableProcessors) coroutines that count down a latch and then wait on a release latch. Then I dispatch a down event at y 500 and a move to 650, recycle the move, and obtain another event at 520, which probably reuses the recycled object. Only after that do I release the IO threads, in a finally block so a failure cannot leave them stuck. A late read would see 520, a 20 px step under 100 that passes through unchanged, instead of the real 150 px.

The assertion is that the top band, view1, grows by exactly 90, which the code turns a 150 px downward step into. I wait for the height to change first and then check it, so the check runs after the work on Main has finished and not during it. These tests depend on the existing openCamera, addBackCamera and waitFor helpers, and I add imports for MotionEvent, CameraState, TorchState, CountDownLatch and the coroutine types.